Logging is split across several classes with the same name in different packages. Some screens use a utility logger, some use one from a logging package, and a Kotlin coroutine task uses yet another. The home screen is one of the places on the utility version. Anyone reading or adding log calls has to guess which one applies, and changes to log behaviour have to be repeated in each. I want every caller, starting with the home activity, to go through one shared logger in the logging package. Tags and message text in the output should stay exactly as they are.

Right now the home activity imports AppLog from the app's util package. It logs at two levels. On the debug side: the cache expiry date, the stored and incoming ad update timestamps, the float ad timestamps, the landing API response, and the onRestart lifecycle event. On the info side: the phone-db image URL, the float ad type and location, and badge broadcasts. Every call passes the literal tag "HomeActivity" plus a concatenated message. None of those calls depends on anything beyond the tag and the string.

The underlying problem is that there are at least three classes called AppLog. The fragments import one from a logging package. The coroutine task imports one from a log package. The home activity, the map activity and the HMS message service import the util one. They look the same at each call site, yet they can route, filter or format output differently, and nothing in the code says which is canonical. So I'm moving everything onto a single AppLogger in the logging package, and the home activity is one file in that sweep.

I'm not picking one of the existing AppLog classes and pointing the other imports at it. The call shapes differ between them. The fragments call info and error with only a message. The home activity and map activity pass a tag and a message. The HMS service calls error with a tag, a message and a throwable. One class under a new, distinct name that offers all of these forms makes a half-migrated call site fail to compile. A same-named class would keep compiling against whichever copy it happens to import. Before I rely on AppLogger, I still need to confirm it has the one-argument and two-argument debug and info overloads, and the one-argument and three-argument error overloads.

For this file the edit is mechanical. I swap the import, then rename the eight calls from AppLog to AppLogger, keeping every argument. That covers the debug and info calls in the landing-bean handler, the ad and float-ad update paths, the API response callback, the badge receiver and onRestart. I'm keeping the tag strings as they are, so anyone filtering on "HomeActivity" sees no change. None of the conditions around the calls move. The ad timestamp comparison, the "0" or "200" response-code check and the badge action match all stay the same. One edge case is messages built from values that may be null, such as the expiry string or the image URL. If AppLogger passes them straight through, string concatenation already turns them into the text "null", as it does today.

The rest of the sweep goes beyond this file. The map activity, the HMS service, both web fragments and the Kotlin coroutine task all need the same import and call rename, and other files probably do too. After that I'll search for any import of the util, logging or log AppLog. Only when nothing references them should the old classes be deleted. Deleting them is also how I'll know the migration is complete.

For tests, the key thing to pin down is that AppLogger writes the tag and message it is given unchanged. That means a two-argument debug call with "HomeActivity" produces that tag, and the throwable form keeps the exception. A build with the old classes removed will catch any caller I missed.